The message-routing code identifies every message by a bare integer: the initialize call sends -1, sending routes 0 and 39 straight to native, replies from native handle a fixed set of numbers on the calling thread, and sound dispatch switches on 8 and 15. Nobody can tell what these numbers mean without looking them up, and one wrong number silently sends a message down the wrong path. I want each id to read by its meaning, with the ids and routing behaviour exactly as they are now.

Today NotificationCenter runs everything through integer switches. The constructor creates mUIThreadHandler and then calls sendMessageNative with -1, because native replies may be posted through that handler. sendMessage sends ids 0 and 39 directly to native and leaves everything else to the default branch. The receive path calls handleNativeMessage on the calling thread for 1, 17, 18, 21, 27, 32, 33, 45 and 67 and posts the rest to the UI thread. The sound dispatch builds a MsgPlaySoundData for 8 and a MsgSoundVolumeData for 15. Only a comment or outside knowledge tells you that 0 is system configuration or that 45 is the buffer swap.

I'll replace each literal with a named constant on Messages, such as Msg_System_Configuration, Msg_Rebuild_Graphics_Data, Msg_Swap_Buffer and Msg_Play_Sound. The message data classes already live on Messages, so the ids belong there too. An enum would read well, but the ids cross into native code as plain ints and also travel as the id argument of handleMessage, so int constants keep every signature as it is. They have to be static final int compile-time constants, or Java will refuse them as case labels. If two names share a value inside one switch, the compiler reports a duplicate label, which is a useful check.

Each constant must equal the number it replaces, including the negative ones, or native code and Java will disagree and messages will take the wrong path. The same ids appear in the renderer, the utility handler and the ad manager, so those need the same substitution to keep names consistent. The label on the sound-id case just before play-sound still needs a look. A test should pin down each constant against its old value and check that routing is unchanged: which ids go straight to native and which are handled on the calling thread.